ProductDetailFragment no longer compiles against the rest of the project. ImagePagerAdapter now lives in the plain adapter package with its sibling adapters, not under ui.adapter. The LKL pay screen's static entry point is now called open rather than start. The product detail screen should build again and still open the LKL payment page.

ProductDetailFragment imports ImagePagerAdapter from com.belvonor.app.ui.adapter, while ImageProvider and OnItemClickListener come from com.belvonor.app.adapter. The class now lives in the latter package, so I point the import there. It also reaches LklPayFragment in two places. The first is in the payment callback when the JSON "state" is 0, passing the "url" field. The second is in the RxmUtils.upgrade onSuccess, passing the returned string. Both call LklPayFragment.start, and that entry point is now named open. I rename both call sites and keep the arguments (activity plus url) exactly as they are.

This is only a follow-up to the moves, with no change in behaviour. The state 1 branch and its Notify message stay untouched. Other callers of LklPayFragment.start or the old adapter package elsewhere probably need the same fix, and I should search for them. A build is the real check. Beyond that, a quick manual run of both pay paths should confirm the LKL page still opens with the right url.